Game status checks across the UI and game logic compare getStatus() against bare integers such as -1, 2, 3 and 5. It is hard to tell which state each number means, and a change to the status values could silently break these checks. The code should express each status by name so readers and maintainers can see at a glance which game state is being tested.

Right now this window class checks theGame.getStatus() against literal ints. It compares to 2 before broadcasting iterations and when deciding whether to repaint the fall panel, and the auto-broadcast switch branches on 1, 5 and 3 to choose RUNGAME, RESUME or LOADGAME. The status panel, the matching panel and LeafGame do the same with -1 through 6. The meaning lives only in readers' heads, and the mapping has to be rebuilt from context such as pause() setting 5 with the "Paused" message. I want each value referred to through named constants on Game: DISABLED, LOADING, INTRODUCING, RUNNING, COMPLETED, FAILED, PAUSED and ALLCOMPLETED.

I'm keeping the int-based getStatus() rather than switching to an enum. The existing switch statements, and the status value passed into AutoBroadcastThread, work on ints. The constants have to be compile-time constants so they can serve as case labels. The values must stay exactly as they are, because behaviour must not change. That includes fall-through in StatusPanel, where RUNNING and DISABLED fall into the COMPLETED, FAILED and ALLCOMPLETED drawing. Every literal in every file has to be replaced consistently, and inside LeafGame the names can be used without a prefix. Any remaining numeric status comparisons elsewhere still need a look. A test should pin down that each constant equals its former literal, and that pause() and resume() still move the status between PAUSED and RUNNING.